The canton statistics collector no longer compiles against the salary details view model and the UI state classes. It builds CantonUIState with parameter names the state class does not declare, and it reads the selected canton and its name in a way the view model does not offer. The canton section needs to build again and emit its state exactly as it did before.

Today the collector picks the flag drawable from the user's selected canton, falling back to the model's gisId. It then builds CantonUIState from the job title, the top cantons, the bar chart data, the language map, the global median, the user's salary total and a "CHF …" formatted median string, and emits it as UIState.Success. The problem is naming. The collector passes title, topCantons, cantonName, cantonImage, nationalAverage, currentSalary, formattedCurrentSalary, cantonData and languageMap, and it reads viewModel.selectedCanton and selectedCantonName as properties. The sibling collectors for age/gender, trend and industry are being aligned to the state classes' real parameters (title, data, median, user, percent and so on). The view model is also typed per state and opens internal access. So I rename the arguments here to jobTitle, topLocations, canton, cantonFlagRedId, median, user, medianFormatted, data and cantonMap, and I call getSelectedCanton() and getSelectedCantonName().

I keep every value expression and fallback untouched: emptyArray, emptyList, emptyMap, 0f, and the "CHF 0" case when the median is null. Only the bindings change. One thing I note but don't alter: the string bound to medianFormatted formats the median, not the user's salary. That matches the new name but differs from the old formattedCurrentSalary label. I still need to confirm that those getters exist on the view model and that the typed _cantonUIState accepts UIState<CantonUIState>. A test should check that a success response emits a CantonUIState whose median, user salary, formatted median and flag follow the selected-canton-over-gisId rule.